The chat and end-of-ride tests leave two behaviours uncovered. The first is that reopening the chat with the driver marks the driver's message as read on the server. The second is that a first five-star rating brings up the store-rating prompt just once. That prompt should open the app's market page when accepted, and a later five-star rating must not show it again. Both behaviours are easy to break without anyone noticing, so regression tests should pin them down. The rating check must be able to run a second order in the same session without starting a fresh main screen.

Today `mainScreenWithOrder` does everything in one go. It opens the main screen, waits for the socket badges, creates an order through the repository, and pushes the `BridgeMessage` that the order sheet would send. It then waits for an `OrderViewItemFragment` to appear, moves the order to "on_the_way" and waits for that status. The waiting uses `shown<OrderViewItemFragment>(activity)`, which returns whatever order page is visible. With one order per test that is fine. The new rating test needs a second order on the same activity, and then "the shown page" is ambiguous: it could still be the first order's page, and the wait could pass on stale state.

My plan is to split the order half into its own function. It takes the activity and a payment defaulting to "cash" and returns the order id. `mainScreenWithOrder` keeps the screen setup and returns the activity paired with the result of calling it. Inside the new function I will find the page by matching `orderViewItemViewModel.orderState.value?.order?.orderId` against the id just created, among all fragments that have a view. Both waits, for the page to exist and for the status to read "on_the_way", then refer to that specific order. I prefer this to resetting or recreating the activity between orders. The point of the test is that the once-only prompt remembers state within a session, and a fresh screen could hide a bug or reset something the test relies on.

For the chat test, `driverWrites` probably returns the message id, so I will keep it. After the two messages show, the test closes the chat with `close_chat` and waits until `ChatWithDriverFragment` is gone. It then reopens the chat from the order page's `order_view_item_chat_with_driver` button and waits until that message's `label` on the fake server is 3. I take 3 to be the read state that chat/readed sets, but I still need to check that against the fake backend. The read happens on a server thread, so the check runs inside `synchronized(server.backend)` to avoid a racy read.

For the rating test, the sheet opens at five stars, so clicking `rate_my_ride_button` straight away sends a five-star rating. I wait for the `GooglePlayRatingDialog` under the tag "TelsaNixGooglePlayRatingAlertDialog" to have a view, and I assert that the server recorded 5 stars. In the dialog I set the `google_play_rating_bar` to 5 and press `google_play_rating_continue`. The next started activity from the Robolectric shadow of the application should be ACTION_VIEW on the market details URI for the app's package. Then I wait for the dialog to go. That tag is an odd string, but it is the one the dialog is shown under, so the test has to use it exactly.

The second half checks the once-only rule. I take another order with the new function, end and rate it at five stars, and wait until `RateMyRideFragment` is gone. Then I assert the server stored 5 stars and that no fragment with the prompt tag exists. Checking only after the rate sheet has closed matters, because otherwise the assertion could run before the dialog would have had a chance to appear.

The only other change is an `Intent` import for the action constant. The existing tests that destructure `mainScreenWithOrder` keep their shape, because it still returns the activity and order id.